The participant input binding still refers to its lifecycle and navigation types by unclear names (androidx.lifecycle.c0_2, androidx.lifecycle.W_2, app.navargs.ActionEvent). Other classes in the project are moving to the standard AndroidX and Kotlin types. This one should match them, for two reasons: the view model it reads from is probably changing with them, and readers should be able to see that it works with live data and a plain navigation action. Behaviour must not change. Edits still clear the error, and the click still opens the same destination.

Today the binding reads and writes the error state through fields typed with unclear names. In both text-change branches it takes viewModel.mutableErrorResId, reads the current value with d(), and calls k(-1) only when the value is null or not already -1. That way repeated keystrokes don't write the same value again. When source 4 is clicked, it calls ViewModelNavigation.navigate with an ActionEvent built from action id 2131361958. The rebind path pulls viewModel.errorResId into a local to work out the error message and its visibility. All of this is guarded by null checks on the view model.

The same renaming is happening across the codebase. Other bindings now use androidx.lifecycle.LiveData, MutableLiveData and androidx.navigation.ActionOnlyNavDirections. OrganizationAuthViewModel's fields will probably be typed as MutableLiveData and LiveData too, so this file has to follow or the local declarations stop lining up. I'm replacing the types directly rather than keeping a local wrapper for ActionEvent. A wrapper would just add another name to decode, and ActionOnlyNavDirections already represents a navigation action that carries only an id. I still need to confirm that ViewModelNavigation.navigate accepts it, since its parameter type is defined elsewhere. I'm leaving the d() and k() calls alone. They look like odd accessor names, and I should check that the MutableLiveData in use really exposes them under those names before relying on this.

Nothing about the logic changes: the null guards, the skip when the value is already -1, and action id 2131361958 all stay. A test should check three things. First, typing clears a non-(-1) error to -1 and leaves an existing -1 untouched. Second, clicking source 4 navigates with action id 2131361958. Third, the message visibility still follows errorResId after a rebind.